Across the AWT UI code, including ExtendTimerDialog, fonts are built with raw integer style arguments such as `new java.awt.Font("Arial", 1, 12)` and `new java.awt.Font("dialog", 0, 12)`. To know what the 0 or 1 means, a reader has to remember AWT's style values. That slows review and invites mistakes when someone adjusts a font. The font constructors in ExtendTimerDialog should spell out their style using the named constants AWT already provides. The same should happen in the other screens and dialogs that use this pattern. Rendering must stay the same: same family, same style, same size.

In ExtendTimerDialog, each lazily built component sets its font in a `java.awt.Font` constructor call with a bare integer style. The cancel button, OK button and `ivjmanualTimeTextField` use "Arial" with style 1 at size 12. `ivjLabel1`, `ivjLabel2`, `ivjLabel3` and `ivjLabel5` use "dialog" with style 0 at size 12. In AWT, 0 is `Font.PLAIN` and 1 is `Font.BOLD`, so the code already means plain labels and bold buttons and text field. Nothing is wrong with the output. The problem is readability: the literal hides intent, and a stray 2 or 3 would quietly mean italic or bold-italic with nothing to flag it.

The fix is to swap each literal for the constant with the same value. The file already writes fully qualified names like `java.awt.Button`, `java.awt.Label` and `java.awt.Font`. So I will write `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` rather than add an import. That keeps the file's style consistent and avoids touching its import block.

I could pull the fonts out into shared static fields, or build a small font factory, since several components reuse the same family and size. I am not doing that. It would change object identity and sharing, widen the scope, and fight the per-component builder layout. A one-for-one constant swap keeps each initializer self-contained and easy to check by eye.

Edge cases are few. I have to map each number exactly: 0 to PLAIN, 1 to BOLD. I also must not change a family name or size while I am in there. Lowercase "dialog" stays as written, because logical font name lookup is probably case-insensitive, and either way it is out of scope here. I should also check the rest of the file for any remaining literal-style constructor. `ivjLabel4` and the components between `ivjLabel5` and the text field may set fonts too; if they use a bare number, they need the same treatment.

Other files follow the same pattern and should change alongside. DetailofCashbalancePanel, LoginDialog and TTestSendMessageScreen each get the same swap, written in whatever form the file already uses: plain `Font.BOLD` where `Font` is imported, fully qualified where it is not. Since `Font.PLAIN` and `Font.BOLD` are compile-time constants equal to 0 and 1, the compiled result is the same. A useful check is that each affected component's font reports the same family, style and size as before. For example, the cancel and OK buttons in ExtendTimerDialog should report `isBold()` true at size 12, and the labels should report `isPlain()` true. Beyond that, a quick visual pass over the dialog is enough to confirm nothing shifted.